The search history list adapter, like other adapters and view bindings in the app, uses unclear one-letter names for its bind callback, view lookups and data list. These should use the adapter library's real, readable names so the code is clear, maintainable and matches the library API.

Today the adapter overrides a method named `a(helper, item, position)`, fetches `iv_icon` and `tv_search_history` through `helper.b(...)`, and compares `position` with `j.size() - 1`. On the last row it hides the icon with `View.GONE` and centers the text. It is unclear what `a`, `b` and `j` stand for. They most likely match `BaseQuickAdapter`'s `convert` callback, `BaseViewHolder.getView`, and the adapter's `mData` list. I will rename the calls to those library names instead of adding local aliases or wrappers. Wrappers would keep two names for the same thing, and `@Override` would still only bind to the real callback. The logic stays as it is. For an empty list no position reaches the last-row check, so nothing changes there.

The same renaming has to cover the other adapters and the generated view-binding classes. There `a` and `b` become `setText`/`setGone` and `getView` on adapters, and `a`, `b` and `c` become `findRequiredView`/`findRequiredViewAsType`/`castView` in bindings. I should check each call site separately, because the same letter maps to different methods in different classes. A test should bind several history items and check that only the last row has its icon gone and its text centered. It should also confirm that `convert` is really called.